The touch handlers in EventHelper name the local DLEvent that each detector returns in inconsistent and confusing ways. The down, move and cancel paths call it `event1`, and the up path calls it `eevent`, which reads like a typo. Both names sit right next to the `MotionEvent event` parameter, so it is easy to mix up the Android touch event with the detector's DLEvent when reading or changing the code. I want one clear, consistent name for this local in every touch handler, with no change in behaviour.

Each touch handler in this class loops over detectors: `mAllDetectors` for down, up and the cancel-style path, and `mMovingDetectors` for move. On each one it fetches `detector.getDLEvent()` into a `@Nullable` local and skips the detector if the local is null. It then checks `allowInteract()`, and outside the cancel-style path also `isEventFinish()`, before forwarding to `onTouchStart`, `onTouchMove` or `onTouchEnd`. Where `needLifecycle` is set, it notifies `mListener.onStart` or `mListener.onEnd`. The logic is sound, but the local is called `event1` in three places and `eevent` in the up handler. Each method also has a `MotionEvent event` parameter, so `event`, `event1` and `eevent` all appear within a few lines and mean two different kinds of object.

Nothing is functionally wrong here. The problem is only readability. A name like `event1` suggests a second instance of the same kind as `event`, and `eevent` looks like a slip of the keyboard. Neither says that the value is the detector's DLEvent. I will rename all four to `dlEvent`. The name follows the type, is the same across every handler, and cannot be mistaken for the MotionEvent.

I considered a few alternatives. One is to pull the null check and `allowInteract` check into a shared helper, since the same pattern repeats in all four handlers. That would change the structure and call flow, though, and I want this change to be a pure rename that is trivial to review. Another is to rename the `MotionEvent` parameter instead. That parameter comes from the Android touch-handling convention and is passed straight through to the detector callbacks, so the clearer fix is on the DLEvent side. I am also not changing the `@Nullable` annotation, the `continue` on null, or the order of the `isEventFinish()`, `allowInteract()` and `needLifecycle` checks.

There are a few edge cases to check. Every use inside each loop body has to move to the new name, including the arguments passed to `mListener.onStart` and `mListener.onEnd`. A missed reference would not compile, because the old locals no longer exist. Each rename is scoped to its own loop body, so the four `dlEvent` declarations do not conflict. In the cancel path, the `onEnd` call still passes `detector.getDLEvent()` rather than the local. That call is separate from this rename and should be looked at on its own. The rename is confined to this file, so no other file needs to change.

Since behaviour should be identical, tests only need to confirm that nothing moved. A touch sequence should still fire `onTouchStart`, `onTouchMove` and `onTouchEnd` on detectors whose DLEvent allows interaction. Detectors with a null DLEvent should still be skipped. `onStart` and `onEnd` should still reach the listener exactly when `needLifecycle` is true, with the detector's own DLEvent.